The order-related data models use inconsistent, overly long property names. The same seller is described with different avatar field names depending on which mapper builds it, and amounts carry unit suffixes in some places but not others. The models are being moved to one shorter, consistent naming scheme, and the order details mapper no longer matches them, so it does not compile. It needs to build the renamed models again with exactly the values it produced before. How orders, shop orders, shipping addresses, tracking info and promotions are mapped must not change.

OrderDetailsMapper builds an order details model in two ways. One path starts from a show order group: it maps the seller, the show date, the shipping address, the status and amounts, and the product list. It also reads tracking info from the edges, the last failed payment order id, and whether there is a next page. The other path starts from a single shop order and produces the same shape with one product. The shop path passes every value by named argument, and the group path all but two: avatarWebpUrl, avatarFrameCosmeticsOnShow, showDate, orderShippingAddress, totalPriceCents, addressLine1, awardedProducts, hasNextOrders and so on.

The model classes are getting shorter, consistent property names, and every mapper has to follow. Seller is the clearest case. This file passes avatarWebpUrl and avatarFrameCosmeticsOnShow, OrderFailedMapper does the same, and OrderListMapper passes userId and avatarWebPUrl. After the rename, all three should pass id, avatarUrl and avatarFrameCosmetics. Because the renamed arguments here are named, the old names stop compiling, so the fix is to update the names at each call site. Defaults or parallel deprecated properties would keep the old vocabulary around and defeat the point of the cleanup.

The mapping is one-to-one. On Seller, avatarWebpUrl becomes avatarUrl. On the details, showDate becomes date, orderShippingAddress becomes address, totalShippingAmountInCurrencyCents becomes shippingAmount, promotionAmountInCurrencyCents becomes promotionAmount, totalPriceCents becomes totalAmount and totalPriceCurrency becomes currency. On OrderProductModel, amountInCurrencyCents becomes amount and productImages becomes images. ProductPromotion takes totalAmount rather than amount, so I have to be careful not to mix the two. ShipmentTrackingInfo takes provider. The nested OrderShippingAddress takes address, address2, postalCode, city and country. At the top level, awardedProducts becomes products, lastFailedPaymentOrderId becomes lastFailedOrderId, and hasNextOrders becomes hasNextPage. The source values on the right-hand side stay as they are, including reading totalAmountEuroCents into the total amount.

The group path mixes positional and named arguments. It passes productsModel and order.orders.pageInfo.hasNextPage positionally around the named ones, so those positions must still line up with the constructor after the rename; it is worth a compile-time check. Behaviour must stay identical. Shop orders still get an empty showName, a null rating and ratingComment, and canBeRated set to false. isReceived is still true only for DELIVERED. Tracking info is still built only when both provider and number are present, and duplicates are still skipped on the group path. The paymentStatus branch for the last failed id is untouched, and it still falls back to order.id otherwise. The existing non-null assertions on promotionAmount and on the shipping provider also stay as they are. I am only renaming arguments, not changing how these cases are handled.

Other mappers need the same treatment against the same models. OrderFailedMapper's Order, Seller, product and promotion, and OrderListMapper's list items and Seller, must be updated in the same change, or the build breaks there. Anything that reads these properties, such as UI code, view models and test fixtures, probably needs renaming too and still needs a look. Keeping the two address mappers identical keeps them easy to compare.

Tests should pin the values, not just compilation. For a sample shop order, I would assert that date, currency, totalAmount, shippingAmount and promotionAmount equal the source fields. I would also check that the address fields land in address, address2, postalCode, city and country in that order, and that a promotion sets totalAmount from promotionAmount. For a group, I would check that hasNextPage reflects pageInfo and that duplicate tracking entries collapse to one. The address check matters most, because swapped slots there would still compile.